Tap-to-focus in the camera helper does not behave correctly. The auto focus mode chosen at construction never reaches the camera. The tapped focus area is also placed with its corner at the touch point instead of centered on it, and it can extend past the camera's -1000..1000 coordinate range near the edges. Focus should center on the tap and stay valid everywhere on the preview.

In the constructor, when FOCUS_MODE_AUTO is supported, I call parameters.setFocusMode on the Parameters object, but that object is only a local copy. Nothing pushes it back to the camera, so the mode change probably never takes effect. I'll call camera.setParameters(parameters) inside that supported branch. Some devices throw from setParameters, so I'll wrap the call in a try/catch that logs through LogUtils.logException and keep going, rather than letting construction fail. The one-second delayed idle check stays as it is.

In the focus-area code, the Rect runs from (x, y) to (x + FOCUS_AREA_WIDTH, y + FOCUS_AREA_HEIGHT). So the tap point is the rectangle's top-left corner, not its center. Near the right or bottom edge the rectangle goes past 1000, which the Camera.Area coordinate space does not allow, and setFocusAreas or setParameters may reject it. I'll center the rectangle by subtracting half the width and height, then clamp left to [-1000, 1000 - width] and top likewise for height. That keeps the full rectangle in range while its size stays fixed, which is better than shrinking it at the edges.

A test should cover a tap at the center, taps at each corner (the rectangle must stay within ±1000), and a device where setParameters throws.